The state holders build their Compose snapshot states through unclear helpers, `HeaderWriter.newState` paired with a `PlatformHelper2` policy. This hides which state type and equality policy each field actually gets. Make every holder create its mutable state explicitly, with structural equality, so readers and maintainers can see the behaviour directly.

In `ScreenStateHolder`, `payloadState` and `selectionState` come from `HeaderWriter.newState(value, PlatformHelper2.policy)`. Neither name says what kind of state comes back or how it compares values. The fields are probably typed as `ParcelableSnapshotMutableState`, as in sibling holders, and the policy is most likely meant to be structural equality. I'll construct `ParcelableSnapshotMutableState` directly with `SnapshotStateKt.structuralEqualityPolicy()`. That makes the contract visible in the code, instead of keeping the helper and only renaming it.

The initial values stay as they are: `payloadState` starts as null and `selectionState` starts as `SourceSelection(Source.NONE)`. The `selectionStateRef` assignment still follows `selectionState`, as its comment requires. The same substitution is needed in the other holders that use `HeaderWriter`, `newState`, `mutableStateOf` or `createState` with a `PlatformHelper2` policy. I still need to check that no remaining caller depends on a non-structural policy. A test should confirm the initial values and that writing an equal value does not count as a change.